The user course center screen misbehaves when its course list is refreshed. Each refresh adds another empty-state view on top of the old one, so placeholders stack up. After the first rebuild from server data, the list the screen is showing, and that clicks and live-status updates index into, gets emptied in place while the new list is still being built. The screen can also crash when the user's virtual goods or qualification data has no entry for a course type. Refreshes should show exactly one empty view and a consistent list, and missing data should count as "not owned" instead of failing.

Right now the area_list handling calls CommonUtil.getEmptyView(noitem) and adds the result to fl every time it runs. It never takes the old one out, so repeated loads leave several empty views in the container. The fix is to remove the previous emptyView from fl, if there is one, before creating and adding the new one. I'm not hiding and reusing the old view because noitem can change from one response to the next, so a fresh view is simpler.

The list problem comes from aliasing. In the server branch, tempCourseBeanList.clear() runs and then courseBeanList = tempCourseBeanList. After the first rebuild both fields point at the same object. On the next rebuild, clear() empties the list the adapter is bound to, and that the click and live-status code reads by index, while the new items are still being filled in on the subscriber's thread. The fix is to assign a new ArrayList to tempCourseBeanList at the start of each rebuild, so the old list stays intact until the field is switched. Copying at the assignment instead would also break the aliasing, and it would not mutate the displayed list during the build. I'll update the comments there to match, and I should check whether the adapter holds its own reference that needs refreshing when the field changes.

For the crashes: checkVirtualGoods calls jsonObject.getJSONArray(type) with no null check, and virtual_goods from Pdu.dp can probably be null. I'll treat a null object as no array, which gives false. In the "product" case, qualification.getJSONArray(type) can return null and then .contains fails, so that also becomes false. Tests should cover two refreshes leaving one empty view in fl, the old list keeping its size while a rebuild runs, and null or missing goods and qualification data returning false without throwing.